Two comments in SamplingLocalTreeFinder run past the project's line-length limit. One explains the stub entry with kid STRUCT_KID_NONE, the other explains skipping entries with non-positive kids. Reflow them so they fit the limit without changing their wording or any code.

In the sampling loop, when no sample is drawn, the code adds a stub WordStructProbEntry. The stub has kid AiGlobalSim.STRUCT_KID_NONE and conditional probability 0. Its comment says the stub keeps positions aligned and that generateGraphs skips it. Later, when mappers are set up, entries with getKid() <= 0 are skipped, except for STRUCT_KID_BACKUP. Its comment notes the reducer still gets the full number of samples. Both comments are two lines, but the first line of each is too long, probably past the configured column limit. The second line is short enough.

I only move the line break earlier. In the first comment, "generateGraphs" goes to the next line. In the second, the break comes after "except". I keep every word so the meaning stays the same, and I keep the existing indentation and // style. I don't rewrite them as block comments. No logic, condition or constant changes, so no test is needed. A style check or a plain build is enough to confirm it.